The static initializer that builds the parameter types for the SwitchDefaults colors lookup is harder to read than it needs to be. It uses a fully qualified Arrays call and fills the three trailing int slots one at a time. Tidy it up without changing which method is resolved or how.

The static block in n0_2 builds a Class array of length 16 + 4. It fills the first 16 slots with long.class through java.util.Arrays.fill written out in full. Slot 16 is Composer.class, and slots 17, 18 and 19 are each set to int.class on separate lines. The array is then passed to Material3Handles.findBound to find "colors-V1nXRL4" on SwitchDefaults.INSTANCE, returning SwitchColors. Nothing is broken; the code is just noisier than it should be.

I'll import java.util.Arrays and use the short name. The three int assignments become one Arrays.fill(parameters, 17, 20, int.class). The upper bound is exclusive, so it covers exactly 17 through 19 and ends at the array length of 20. The slot types and their order stay the same, so the lookup signature does not change. I'm keeping Composer's slot as a plain assignment because it sits between the two fills. A test only needs to confirm that SWITCH_COLORS still resolves, which means class initialization does not throw.